Some methods in the Utilities class keep temporary local variables that are used only once: a second name for the scaled bitmap while drawing the rounded image, and an Intent created only so it can be passed to stopService in the two team-selector flows. These extra names make the code noisier to read and review. Please remove them without changing behaviour. The same image must be drawn, the same service stopped and the same alarms scheduled.

In the image-rounding routine the code clips the canvas to a path. It then copies scaleBitmapImage into a local named sourceBitmap and uses that alias three times: as the bitmap to draw, and for the width and height of the source Rect. The destination Rect is 0,0 to targetWidth, targetHeight. The alias adds no meaning, since it is the same reference. In the two methods that start the activity with FROM_TEAM_SELECTOR, an Intent for the action "FMT.MINUTE.BY.MINUTE.LISTEN" goes into intentParcSer, is passed straight to context.stopService, and is never used again.

I plan to inline each of these. Renaming the alias, or pulling the stop-and-reschedule sequence into a shared helper, would also be possible, and the two team-selector blocks are nearly identical. A helper, though, goes beyond trimming redundant locals, and the unsetAlarm/setAlarm calls in the first block carry a comment that should stay next to them. So I only substitute scaleBitmapImage directly and build the Intent inline in the stopService call. The comment saying the whole source is stretched into 50x50 stays in place, as does the drawBitmap call with a null Paint. The order of startActivity, stopService, unsetAlarm and setAlarm does not change.

Nothing else in this file needs to change. The related cleanups elsewhere are separate edits in their own files. No behaviour changes, so a test only needs to confirm the same things as before. The rounded bitmap comes back at targetWidth by targetHeight with the full source stretched into it. In each team-selector flow, a stopService is issued for that action and the ticker alarm is unset and then set again with the same arguments.